The share-button tests in FraseActivityTest and FraseDicaEscolhidaActivityTest each repeat the same block of about seven lines. That block copies the phrase, shares it as an image, and shares it as text, then checks the clipboard and both intents. The copies can drift apart. These checks should live in one place, so each test only says which button and which phrase to verify.

Right now AppTest exposes `copiar`, which returns the clipboard text, and `compartilhar`, which returns the intent inside the chooser. Each test then runs the same sequence itself. It checks that the clipboard starts with the phrase plus a newline. It shares with `AlertDialog.BUTTON_POSITIVE` and expects "image/png" with a non-null `EXTRA_STREAM`. It shares with `BUTTON_NEUTRAL` and expects "text/plain" with `EXTRA_TEXT` starting with the phrase. FraseActivityTest does this for `R.id.frases_ic_facebook` and FraseDicaEscolhidaActivityTest for `R.id.fraseoudica_ic_facebook`. Only the button id and the phrase differ between them.

I'll fold the whole sequence into one protected helper in AppTest that takes the activity, the share button and the expected phrase, and asserts everything itself. I prefer this to a helper that only returns the intents, because every caller asserts the same things anyway. `compartilhar` becomes private, since the tests no longer call it directly. AppTest now needs the `assertTrue` and `assertNotNull` imports. The test files drop those imports and `AlertDialog`. In FraseActivityTest the loop still clicks `frase_avancar` after each phrase. The assertions stay the same, so the tests should pass exactly as before. Other test classes may still call `copiar` or `compartilhar`, and I still need to check them.